The home screen asks for storage access (write and read external storage) before it loads the global config. However, the request code it uses for that request and its result is named as if it were for reading phone state. That name misleads anyone who reads the permission-result handling or writes tests against it. The code should be named for what it actually requests, with behaviour unchanged.

In MainHomeActivity, the tip dialog's button asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing REQUEST_READ_PHONE_STATE. onRequestPermissionsResult then switches on that same constant. Phone state never takes part here, so the name is simply wrong. It is public static, and a test already refers to it from outside. I'll rename it to REQUEST_STORAGE_PERMISSION and keep its value at 3. I also considered keeping the old name as an alias, but two names for one code would only keep the confusion going. The value stays put so that nothing depending on the numeric code shifts.

The rename touches three places in this class: the declaration, the requestPermissions call, and the case label. HomeShellTest passes the constant into onRequestPermissionsResult and then waits for /config/getGlobalConfig, so it has to switch to the new name or it won't compile. I still need to search the rest of the project for any other use of REQUEST_READ_PHONE_STATE, because the old name will stop resolving. The grant-result logic is not touched. The existing test should keep proving that a granted storage result still leads to the config request.